Screen and size helpers are currently reached through a class named DisplayUtil2 in the shared util package. The name is confusing and suggests a second, competing helper. Callers should use one canonically named display utility, DisplayUtil, so that status bar height, dp-to-px, screen size and navigation bar lookups come from one obvious place. Layout results must stay exactly the same.

In OutlineFragment the top layout's padding is set from DisplayUtil2.getStatusBarHeight, plus the existing top padding, minus DisplayUtil2.dpToPxInt of 6dp, and only when the status bar height is positive. The same helper is used across the reader, the billing, webview and JS bridge code, and feedback: in WebviewErrorPage, OutlineViewModel, ShopDynamicFragment, ScreenHeightHandler and FeedbackViewModel. The problem is only the name. I'm moving every caller to DisplayUtil in the same package with the same static methods (getStatusBarHeight, dpToPxInt, pxToDp, getScreenHeight, getScreenWidth, getNavigationBarHeightFromResources), so each change is an import swap plus renamed call sites. The arithmetic and the statusBarHeight > 0 guard stay as they are.

I'm not keeping DisplayUtil2 as a delegating alias, because two names would leave the confusion in place. That means every reference has to move at once, and I still need to search the project for any remaining DisplayUtil2 uses, including ones outside these classes. I also need to confirm DisplayUtil's methods have the same signatures and return types; getStatusBarHeight is cast to int, so it probably returns a float. A test should pin down the worked example in the comment: a 72px status bar, 24px existing padding and 6dp at density 3 should give 78px top padding.